The app and its tests call the JSON and utility libraries through cryptic short names like `p`, `a`, `C`, `Ga` and `l`. These read as meaningless, so it is hard to tell what a test is parsing or how a collection is being filtered. The calls should use the libraries' real public class and method names, with behaviour unchanged.

In this update-jobs test, the published descriptor and the lazily published one are parsed with `new p().a(json, UpdateDescriptor.class)`, and `getChecksum()` is read from the result. That line is really a JSON-to-object conversion, but the name `p` hides that. The same thing recurs across the project: `Net` takes a `p`, `WebAppView` calls `a` both to serialize and to deserialize and catches `C`, and `MainActivity` and `Permissions` filter collections through `Ga`, `l` and `t`. I am switching all of these to `com.google.gson.Gson`, with `fromJson`/`toJson`, `JsonSyntaxException`, Guava's `Joiner`, `Maps.filterValues`, `Predicates` and `Collections2.filter`.

In this file the change is only the import swap and the two `fromJson` calls. The assertions and flow stay as they are. The real risk is elsewhere. `Net`'s constructor type changes, so every caller has to pass a `Gson`: `MainActivity`, `NetTest` and `AutoUpdateTest`. Probably the build config also needs the library exposed under its public package, which still needs a look. The existing tests, with only their imports and calls renamed, should keep passing, and that pins down that checksums parse identically and that the update flow still behaves as before.